When the user pulls to refresh and the news server never answers, the pull-to-refresh header should not hang open forever. The refresh should end on its own, the header should collapse, and the items already in the list should stay in place.

Today the test CNRTest only covers a pull that succeeds. After loading four items, it checks that the header shows the "上次更新" time and that the header height is back to 0. Nothing covers a pull that gets no reply. In that case the header probably stays expanded, because the code that resets it most likely runs only when a response arrives. The app code behind this still needs a look, and the fix likely sits there: some timeout or failure path has to finish the refresh. This test only pins down the outcome.

For the test, I stop mServer and pull the list again. Then I wait until the header height returns to 0, and I assert that the adapter count minus the two header and footer rows is still 4. After that I restart StubServer on StubServer.PORT, so the connectivity checks that follow still have a server. If the timeout is measured by the wall clock, waitFor must be allowed enough time for it to pass.